In the history screen's view binding, the local that holds the delete-all button is named findRequiredView. That is the same name as the helper method that fills it, so the code reads badly. It should get a name that says what the view is for. Behaviour must not change.

Right now HistoryFragment_ViewBinding looks up img_delete_all with Utils.findRequiredView and keeps it in a local also called findRequiredView. It stores that local in imgDeleteAllView so unbind can detach the listener, then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. A variable named after the method that produces it hides what it is: the view that gets a click handler. The detail-history binding does the same thing and reuses one such local for back, share and delete. I am renaming that one to clickView as well, so both bindings read alike.

I am only renaming the local. The lookup, the "method 'onViewClicked'" description, the field assignment and the debouncing listener all stay the same. Nothing else refers to the local, so there are no other call sites to update. The existing comment about debounce still fits. There is no new behaviour to test. A binding test, or a quick manual check, should confirm that tapping delete-all still calls onViewClicked once and that unbind still clears the listener.